In the admin area of the me tab, the "me/admin/ducky" route is registered but draws nothing. An admin who opens Ducky messages from the admin home gets a blank screen, so they cannot send a message through the ducky bot from the app. The page should list the bot's servers, let the admin choose a server and then one of its channels, type a message, and send it. It should show whether the send was refused or went through. It should sit under a back header titled with the admin's title, like the other admin screens.

Today the tab graph registers the admin home and its screens through a loop over adminRoutes, building an AdminRoute for each kind. "me/admin/ducky" is outside that list and is handed to screen(navigation, ...), which registers the route with no content. The file header and the inline comment both say so: no first-commit file holds the ducky page. The parts do exist: the view model, the per-server section view and the send job. So the missing piece is a composable that puts them together, and a route that draws it.

I could add the ducky page as another AdminRoute kind, but AdminRoute dispatches on fixed kinds whose screens already exist. Here I'd rather write the page as its own Kotlin file and wire it the way the other me-tab routes are wired, through meRoute.accept. The lambda calls DuckyPage with padding.real(), the admin_title string as the parent for the back header, and an onBack lambda that calls onBack.a() and returns Unit. It also passes the real composer, and the lambda returns H5.C_2.a like its neighbours. Both comments need updating so they no longer say the ducky page has no screen.

Alongside this, SectionView should call its content through h with wrapped scope and composer. The current unchecked cast of real() probably breaks for the sections the ducky page builds. The message heading also moves into the text field's label. A UI test should open Ducky messages and wait for a server ("Crew"). It should show channels, pick "#c2", type a message and press Send, then wait for "Sent.". Finally it should assert that the backend recorded one message targeting "c2".